In the activity feed, kudos can land on the wrong post. When I tap kudos on one post and then tap another, or the list is refreshed or an item is removed before the server answers, the reply can update the wrong row. It can also fail when the list has shrunk. Separately, recycled rows sometimes show photo or ride-figure areas left over from another post when a stream has no albums or no record. A stream with no sender or no album list can also crash the feed. Each reply should update its own post, and empty data should hide those areas cleanly.

Today the adapter keeps one field, `kudos`, for the whole adapter. The kudos click handler sets it to `pos` on tap, then hands the shared `handler` to `addStreamKudos` or `removeStreamKudos`. When the reply comes back, the handler does `mAppList.get(kudos)` and flips `kudosed` and the count. The comment where the field is set and the comment on `remove` already admit the flaw. A second tap before the first reply overwrites the index. `remove(position)` shifts later items up one index. Clearing or shrinking the list can leave the index pointing past the end.

The real fix is to tie each reply to its stream, not to a stored position. I could make the shared handler read the stream out of the message, but the message contents come from the service layer, which I would rather not touch. Instead, each tap creates its own small `Handler` that captures the `stream`. When the reply arrives, it sets `kudos = mAppList.indexOf(stream)` and passes the message on to the shared handler's `handleMessage`. The index is then computed at arrival time, after any removals or reordering, and set just before the shared handler reads it. Both handlers run on the same thread, so nothing should run in between. The shared handler stays the single place that updates the row and the count. I need to check that `stream` is effectively final in that click listener, which it should be since the listener already reads it.

`indexOf` returns -1 when the stream is no longer in the list. In that case the shared handler should return early on the success path, before `mAppList.get(kudos)`. I apply that check before looking at `func`, so both branches are covered. `indexOf` relies on `Stream.equals`. It probably isn't overridden, which gives identity comparison, and that is what I want: a refresh that swaps in new objects will drop the stale reply rather than mark a fresh copy.

The other complaints come from null checks that are missing or skipped. `isMy` calls `stream.getSender().getAccountid()` without a null check, so a sender-less stream throws. I guard it and treat that case as not mine. The photo area's visibility is set only when `getAlbumsAll()` is non-null. A null list leaves whatever the recycled view had, which is how stale photos show up. The same goes for `recordInfoLayout` when `getRecord()` is null. Both need an else branch that sets GONE, and the nearby comments should say so. The add-photo condition calls `getAlbumsAll().size()` directly. I treat null as fewer than two photos, and the existing record-id check then decides whether the button shows.

I also update the doc comments on `kudos` and `remove` so they describe the new behaviour, not the old race.

A test should tap kudos on row A, tap row B, then deliver A's reply first and check that A, not B, is updated. It should also remove an earlier item before the reply and check that the right stream is updated. Removing or clearing the target before its reply should not crash or change any row. On the rendering side, a recycled row bound to a stream with null albums, null record, or null sender should hide the photo and figure areas without throwing.